Radar chips cannot yet show just an icon or just text. Every chip must have an icon and a label string resource, so a pill that is only an icon, or only a dynamic title, cannot be built. Chip data should allow the icon or the label to be left out, with nothing drawn for the missing part. The data should describe the selected state and the second text line under clearer names.

Inside `chip.run`, RadarChip currently always draws an `Image` from `iconRes` and always draws an `AlignedText` from `stringResource(firstLine)`. It reads `selected` for the black or flatBlue colour and shows `secondLine` uppercased with `Locale.ROOT` only when it is non-empty. I am moving the chip onto a new data class, `RadarChipInfo`. Its fields are named `isSelected`, `label` and `title`, and both `iconRes` and `label` default to 0. Because of those defaults, the composable has to treat 0 as "absent". Passing 0 to `painterResource` or `stringResource` would fail, so I wrap the `Image` in `if (iconRes != 0)` and the first line in `if (label != 0)`. I choose zero over nullable ints because the fields already carry `@DrawableRes` and `@StringRes` annotations and plain-int defaults.

If a chip has neither a label nor a title, the Column is left empty. That still needs checking visually. The colour logic and the uppercasing of `title` stay as they are. Any call sites that build chips with the old names probably need updating. A test should show that a chip with a zero icon draws no image, that a chip with a zero label draws no first line, and that the selected state picks black.